When a received gift is exchanged, its value is counted as if every gift line held one unit, whatever its quantity. Someone who received two of a gift gets credit for only one. The exchange sheet then asks them to pay extra, or credits them too little, against the products they pick. The product listing opened for the exchange also shows too low a value. The exchange value should be each line's final price times its quantity, with a missing quantity counted as one. Totals that differ only by floating-point noise should count as balanced.

In the exchange bottom sheet, the total of the selected gifts is a sum of each gift's finalPrice, with a null gift or price counted as 0.0. The pay amount is the cached exchange total minus that sum. When the result is exactly 0.0, isExchangePayExtraAmount is set false and only the delivery message shows. Quantity is never read. The same single-unit sum feeds the exchangeValue handed to product listing, both in the branch for more than one gift and in the other branch. So a gift line with quantity 2 is valued at half its worth.

The fix is to multiply each line's finalPrice by its quantity, with a null quantity taken as 1. I use 1 rather than 0 so older data without a quantity keeps its present value. This has to happen at every place that builds an exchange value, not only in this sheet. The gift cash-out fragment sums the selected arrListItems for its listing value and the new gift details fragment sums its cartList, and both need the same multiplication. The comment in the cash-out fragment that says quantity is left out must change with it.

Once quantities multiply prices, the exact comparison of payAmount with 0.0 gets fragile. The cached cart total and the gift total add the same amounts along different paths, so a small floating remainder could wrongly show a pay-extra or credit message. I round payAmount to three decimals, since prices show three decimals. Rounding only the difference, not the inputs, keeps the rest of the logic the same. The comment about an "exact" zero difference becomes "a zero difference". A line with a null finalPrice still adds 0.0 whatever its quantity. A negative difference still means credit.

For the test, I extend the sendGift helper with a quantity parameter that defaults to 1, so existing tests are unaffected. The new case sends two of product 102, whose price is 18.000 going by the test's comment. It puts a 28.000 lily in the exchange database, chooses the exchange option, waits for the resumed sheet, and asserts isExchangePayExtraAmount is false. Under the old single-unit sum, 28.000 against 18.000 leaves 10.000 to pay and the flag would be true. Counting quantity, 28.000 against 36.000 leaves a negative difference to credit, and the flag is false.